Adding a GIF or BMP that ImageIO wrote to a presentation's image collection should just work; GIF with read-only metadata probably fails today. A palette GIF placed in a picture frame renders in the wrong colours. Slide rendering should keep the image's own palette.

FrameCollection.clear resets every frame's non-null metadata before emptying the list. GIF metadata from ImageIO is read-only, so the reset probably throws, and the GIF never gets added. I will skip the reset when isReadOnly() is true and leave the rest of clear as it is. I also need to look at whether a BMP goes through the same path. The colour problem comes from ArcPath's region copy. It builds a new ArcPath of the requested pixel format, but with an indexed colour model the new bitmap gets a default palette. A 1-bit picture then comes out in the wrong colours.

Converting everything to RGB would also fix the colours, but it would change the pixel format callers asked for. So when the format matches and the colour model is an IndexColorModel, I copy the palette over. The tests add the 40 x 20 red/blue halves as GIF and BMP, then check the content type and the width of 40. They also draw the GIF in a 200 x 100 frame at (100,100) and require pure red at (150,150) and pure blue at (250,150).